The photo adapter crashes with a NullPointerException when a selected image path cannot be decoded into a bitmap, and it can crash again when an upload error arrives with no message. These cases should be handled without bringing the app down.

The image-to-bytes helper decodes the file with BitmapFactory.decodeFile and calls compress on the result straight away. The comment above the call already admits that an undecodable path gives null and that compress then throws NullPointerException at the caller. Separately, errorUpload passes error.getMessage() directly to Log.e. Log rejects a null message, and many Throwables have none, so the error handler itself can throw.

I want to stop both crashes at the source. If the bitmap is null I return an empty byte array instead of throwing, and I update the comment to say so. Callers should probably be checked to see how they handle a zero-length result. I wrap the log message in String.valueOf so a null message prints as "null". Tests should pin down that an unreadable path yields an empty array without an exception, and that errorUpload accepts a Throwable whose message is null.